The search screen's history list is built from calls that no longer match the keyword trainer's API. The timed entries no longer offer a word getter, and history is still read through `recordHits`. The list should again show recent hot words and past searches, using the trainer's current accessors, so the screen compiles and displays history correctly.

The method that fills the hot-word list currently loops over the `TimedWordCount` entries from `trainer.flushRecentKeywordHits()`. For each entry it reads `getWord()` to build a `SearchHotWord` and to write the "SmartWordMeasure" log line. Then, if `trainer.hasRecentKeywords(null)` is true, it takes a `String[]` from `trainer.recordHits(null)`. The entry type and the trainer no longer expose those two calls the way this code expects. The entry's text now comes from `getName()`, and past searches come from `flushRecentKeywordDiscovery(null)`, which returns a collection, not an array.

I'll switch both word reads to `getName()`. I'll turn the discovery result into a `String[]` with `toArray(new String[0])`, so the existing for-each loop and the counter logic stay as they are. Changing the loop to iterate the collection directly would work too, but converting keeps this edit smaller. One thing still needs a look: whether `flushRecentKeywordDiscovery` empties its source the way the hits flush probably does, because that affects repeated visits to the screen. A test should check that hot-word names appear in order and that the `maxHistoryCount` cap still stops the list.